The Robolectric channel tests each carry their own helpers for waiting on the main looper and for sending SDK commands. The facebookCenter tests use a waitFor from FacebookCenterTestSupport. The kakao tests have their own polling loop. Several tests also hand-write the same requestCommand listener that collects success or failure. These copies can drift apart in timeouts and behaviour. The suites should use one shared waiting and request helper from the common test support, so every channel test waits the same way.

Today the menu test imports waitFor statically from FacebookCenterTestSupport. It sits beside other tests that either use that same helper or run their own loops. KakaoTestSupport.await spins the main looper with idleFor in 10 ms steps and a 20-second deadline. FacebookCenterStartTest builds an anonymous IRespondBeanAsyncResponseListener into a list and polls it. The shared TestApp class under testsupport already offers waitFor, taking a Callable<Boolean>, plus request/start helpers with an Outcome type. The cleanest path is to point every test at TestApp.waitFor rather than keep patching the per-channel copies.

For the menu test this is mostly an import swap. The static waitFor now comes from testsupport.TestApp. The call sites should still compile unchanged, assuming they pass lambdas that fit Callable<Boolean>. Because Callable.call throws Exception, callers may need a throws clause; the test methods probably already declare throws Exception, but that still needs a look. While I'm in the imports, I'll tidy the id helper to use imported Context and MResource instead of fully qualified names. Its behaviour stays the same.

Elsewhere, the same import swap applies to the other facebookCenter tests. KakaoTestSupport.await and answerClause gain throws Exception, and the hand-rolled listeners collapse to TestApp.request or TestApp.start. Once nothing references FacebookCenterTestSupport.waitFor it can probably go, though I need to check for remaining callers. There's no new behaviour to pin down. The existing menu assertions passing under the shared waitFor is the check, including the "timed out" path in Kakao still failing the test.